When a user taps "show password" on the guest upgrade screen, the password field does not switch to a proper visible-password text field. Revealing the password should keep the field working as normal text entry, as it does when the password is masked.

In ShowPasswordCheckedListener, toggling flips the fragment's hidden flag and then sets the input type on the password helper. The masked branch uses 129, which is the text class (1) combined with the password variation (128). The visible branch uses 144, which is only the visible-password variation bits with no class set. An input type with class 0 is treated as no text class at all, so the field probably loses its text keyboard and behaviour once revealed. The fix is to use 145 so the visible state also carries the text class. I also correct the code comment, which names the visible value as 144. The masked branch at 129 is already right and needs no change.

The PasswordToggleRunnable elsewhere has the same flaw and gets the same fix, OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Other setInputType calls with bare variations still need a look. A test should assert that after revealing, the input type's class bits equal TYPE_CLASS_TEXT and the variation is visible-password. After hiding again, the type should be back to 129.